The null checks across the app go through a helper class, zc.h_2, with one-letter methods: f for parameters, c for values, e for expression results. Reading them is guesswork. Nobody can tell what `h_2.f(seekBar, "seekBar2")` does without opening the helper. The seek bar time listener in the note editor is one of many places like this. The checks should go through the standard, self-describing Kotlin intrinsics, so readers and anyone debugging a stack trace can see which kind of check ran.

In SeekBarTimeListener the three callbacks guard the incoming seekBar with `zc.h_2.f`. onProgressChanged also asserts the activity's mediaPlayer with `zc.h_2.c`, after it has already tested it for null, before seeking. After formatting the "%02d : %02d" label it checks the result with `zc.h_2.e`. None of these names say what they do. The only real clue is their argument pattern: a value plus a parameter name, a bare value, or a value plus an expression text.

That pattern matches Kotlin's Intrinsics exactly. `f` is checkNotNullParameter, `c` is checkNotNull, `e` is checkNotNullExpressionValue. So I will call kotlin.jvm.internal.Intrinsics directly and keep every message string as it is, including "seekBar2" and "format(...)", so any exception text stays the same. I could rename h_2's methods in place, but that keeps a second null-check utility alive with an opaque class name. Mapping straight to Intrinsics is clearer, and the Kotlin stdlib is probably already a dependency.

This only works if the semantics really match. The thing I must confirm is that h_2.f, .c and .e throw the same exception types as their Intrinsics counterparts. I will read h_2 before replacing it. The same swap has to happen everywhere else h_2 is used: BaseAdActivity, MoodAdapter, SaveNoteCoroutine, LocaleHelper and other callers. After that, a search should find no remaining references, and the class can probably be deleted. A test should drive onProgressChanged with a mock MediaPlayer at progress 125000 and expect the label "02 : 05". It should also expect an NPE whose message names "seekBar2" when seekBar is null.